Our Robolectric UI tests each carry their own way of launching the app, waiting on the main looper and reading or writing the DataStore. They drift apart and break in different ways. The shared test driver only stores the purchase status, so the stored first-launch flag carries over from one test to the next in the shared sandbox, and a first-launch help overlay can appear or not depending on test order. Its wait loop never moves the looper clock forward, so delayed work and layout passes never run. I want one driver that starts the app cleanly at home, controls and reads stored flags, grants permissions, and waits reliably, so the screen tests can drop their private helpers.

Right now `AppDriver.reset` resets the billing client and writes or removes only `SunHelpers.USER_TYPE`. `storedStatus` reads that one key back. `idleUntil` runs `ShadowLooper.idleMainLooper()` up to 300 times, sleeping 10 ms between rounds. Meanwhile `HomeFragmentTest` builds its own launcher intent, has its own `idle`/`waitFor` loop with 1000 rounds, finds the home fragment through the `NavHostFragment` by hand, and has its own DataStore helper for the first-launch flag. `SavedPlacesTest` has yet another `waitUntil`. Three copies of the same idea with different limits is the real problem.

The first-launch flag is the reason tests interfere with each other. The DataStore outlives a test in the shared sandbox, so whatever one test leaves behind decides whether the next one sees the first-launch help. I'll make `reset` take the flag as well, defaulting to false, so every caller that doesn't care gets a home screen with no help. Passing null removes the key, for tests that need a true first launch. Both keys go in a single `edit` block so the stored state is set in one step.

Instead of adding a reader per key, I'll have one generic reader that takes a `Preferences.Key`. The purchase test can then ask for `SunHelpers.USER_TYPE` and the home test for `SunHelpers.FIRST_LAUNCH` through the same call. I'll also add a permission grant through `shadowOf(app)`, since home tests probably need location permission and shouldn't reach into shadows themselves. For the most common start, I'll add a helper that resets with nothing stored, starts the activity and waits until `HomeFragment` is on screen. `HomeFragmentTest.launch` then becomes two lines.

For the wait loop, idling without moving the clock leaves anything posted with a delay stuck forever. Advancing 10 ms per round lets delays and layout passes run. I still sleep in real time because DataStore and the sun path calculation answer from other threads. I'm raising the limit to 500 rounds because a single shared limit has to cover the slower screens. One edge case: a moving clock can also expire timed UI such as toasts sooner, so tests that assert on those should check right after the action rather than after a long wait.

The other tests then drop their local loops and launch code and import `idleUntil` and `AppDriver` instead. `PurchaseFlowTest` reads `USER_TYPE` through the generic reader. It should also reset the billing client before the restart, which proves the status after restart comes from the DataStore alone. The start-in-trial and stored-status-at-start cases probably belong elsewhere now and still need a look. Tests should pin down that home never shows the first-launch help after a default reset, that a removed flag does show it, and that the status persists across a restart.